The open-percent computed for a GPS point is wrong when the dose is given as ingredient weight rather than clean ingredient. The calibration segment is chosen from the undivided weight, while the interpolation uses the mixture weight. This gives inconsistent, sometimes extrapolated, spreader openings. Segment choice and interpolation should use the same mixture weight.

In getFertilizerWeightAndOpenPercentInPoint, the weight is interpolated for the point first. The loop then walks the items list to pick the bracketing pair m1 and m2 by comparing against that raw weight. Only after the pair is fixed does the code divide weightInPoint by mixtureValue, and only when cleanIgredient is false. The existing comment even admits the mismatch. When mixtureValue is below 1, the divided weight is larger than the raw one. It can then fall outside [m1.Weight, m2.Weight], so the linear formula extrapolates from the wrong segment and gives an odd OpenPercent.

I convert to mixture weight right after interpolation so that both the segment search and the formula see the same value. I also replace the misleading comment. The returned Pair probably carries the converted weight too, as it did before, but I still need to check what callers expect. With cleanIgredient true, behaviour stays the same. A test should set mixtureValue so that the raw and divided weights land in different calibration segments, and then check that the open percent matches interpolation within the correct segment.